The generated SOAP codec for the recargo input type resolves java.util.Calendar by name at runtime and caches it in a static field. It does the same for the fechaAdeudo and fechaPago properties. This is verbose and hard to read. It also depends on field-initializer ordering that a comment has to explain. The codec should refer to the Calendar type directly, with no lazy lookup and no extra static state, and it should describe the same properties as before.

Right now each PropertyInfo for fechaAdeudo and fechaPago passes the Java type through a ternary. If IngresosRecargoInCodec.calendarClass is null, it calls loadClass("java.util.Calendar") and stores the result, and otherwise it reuses the cached value. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. calendarClass deliberately has no initializer, and its comment explains why: the value written while PROPS initializes must not be overwritten afterwards. That is a fragile dependence on the textual order of static initialization, kept only to cache a class that is always available.

A class literal removes all of it. java.util.Calendar.class is resolved by the compiler and the VM, cannot fail for a core type, and needs no cache. Once both property entries use it, calendarClass and loadClass have no callers left, so I can delete them and end the class right after the compositor accessor. The related stub and CollectionCodec get the same cleanup, using ConRecargoPort.class and Object.class, which keeps the generated classes consistent. I'd rather not keep loadClass as a shared helper, because nothing needs lookup by name any more.

Nothing changes at runtime: each PropertyInfo still receives the same Calendar Class object, with the same XML names and flag arguments. Before deleting loadClass and calendarClass I still need to check that nothing else refers to them. A test should build the codec and assert that the Java type for fechaAdeudo and fechaPago is java.util.Calendar, and that a value with both dates round-trips through serialization.